Presenter factories and members injectors call the base presenter's injector under inconsistent names: BasePresenterInjector with injectContext, injectMContext, injectApplication, completeInjection, initialize and injectBase. They should all call one consistently named base injector, so the generated wiring matches the rest of the codebase and builds.

Today LiveNavigationPresenter_Factory.get builds the presenter from the root view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.completeInjection, and only after that sets the dynamic repository and the DAO through LiveNavigationPresenter_MembersInjector. Sibling files reach the same base step under different names. InvitedFriendPresenter uses injectContext, StarOfTheDayViewPresenter uses injectApplication, MediaViewPresenter uses initialize, and StoryPresenter uses injectBase. That suggests the base class exposes one context setter and one post-context hook, and the callers drifted. I am aligning everything on BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. That name follows the per-class MembersInjector convention already used for this class and AppBasePresenter. Adding aliases in the old class would only keep the drift alive.

The order must stay the same in every caller: context, then the setup hook, then the subclass fields. The comments saying the hook can't see the repository or DAO still hold, so I only rename the mention of completeInjection. Any other presenter factories that still import the old class need the same edit. A test should check that mContext is set before setup listeners run, and that the repository and DAO are populated when get returns.